The parser for WriteToMicroBatchDataSource is still declared against the old TransformCollectionFunction type name. The other lineage parsers now use TransformationCollectionFunction. This parser should match them so the lineage parsers compile together and keep one naming convention.

WriteToMicroBatchDataSourceParser imports TransformCollectionFunction from LogicalPlanParser and declares transformations with that type. The neighbouring parsers, such as ExceptParser and JoinParser, already import and declare TransformationCollectionFunction. The rename has probably landed in LogicalPlanParser, and this file was missed. If the old alias is gone, this file fails to compile. If it still exists, it now has two names for the same thing. I could keep a deprecated alias in LogicalPlanParser instead, but that would keep the naming split going, so I am updating the import and the return type here.

The body stays as it is. The partial function still matches only when ctx.plan is a WriteToMicroBatchDataSource, so its cast still holds. TransformCollectionResult and FindLogicalPlanFunction keep their names in the import. I should still grep for any other leftover uses of TransformCollectionFunction. The check that matters is that the project compiles. An existing streaming lineage test should also still produce the same transformations for micro-batch writes.